The memory node class has collected clutter that IDE and compiler checks flag: casts that do nothing, getter calls whose results are thrown away, and an object that is built and then dropped. It makes the request-decoding and capability code harder to read, and it hides which statements really matter. I want this noise gone so the class reads cleanly and the warnings stop. The simulator must behave exactly as it does now: same decoded values, same memory updates, same responses queued. This is a tidy-up only, with no functional change.

The class has several spots where an expression is evaluated for nothing. After the negative-beginning check in the virtual pointer setup, `pointer.capBeginning()` is called on its own line and the result is unused. The very next statement calls it again for the index it needs. In the remote load forwarding path, `pointer.capPID()` is called and ignored right after the deep copy. In the allocate response path, `new TransportPacket()` is built and never stored. None of these feed anything, so I plan to delete them.

Deleting them only preserves behaviour if they have no side effects. `capBeginning` and `capPID` read like plain accessors on `AdamData`. Before I drop them I still need to open `AdamData` and confirm they only return a field. The `TransportPacket` constructor needs the same check. If it bumped a global counter, registered itself somewhere, or touched shared simulator state, removing it would change stats or behaviour. I expect it to be a plain constructor, but I'll verify that rather than assume it.

There is one subtle edge around the `capPID()` call. It sits between the `deepCopy()` and the `if(pointer == null)` diagnostic. If `deepCopy()` could ever return null, the stray call would have thrown before the diagnostic ran. Without it, the message and cycle printout would run instead. In the normal case pointer is non-null, so nothing changes. In the odd case, the existing diagnostic becomes reachable, which seems like the intended behaviour anyway. I won't restructure that null check here.

Next are the casts. In the capability tag clear, `tempD` is already declared as `AdamData`, so `((AdamData) tempD).capSetType(tag)` casts to the type it already has. That goes. In the request decoders for store init, load init, allocate, and exchange init, each VQN is read as `(short)(int)...wordVal()`. Whatever numeric type `wordVal()` returns, Java's narrowing to `short` takes the low 16 bits. For a `long` that's the same result as going through `int` first. For a floating type, the language itself narrows to `int` before `short`. So `(short)` alone gives identical values and the intermediate `(int)` is redundant. I'll leave the `(int)` on `numWords` alone, because it is the final target type there and not a redundant step.

I also considered tidying the surrounding logic: the raw `ArrayList` casts, the `payload.size() < 4` guard that is followed by reads of index 4, and the deprecated `new Integer(retVQN)`. Each of those is either a real behaviour question or a wider refactor. Mixing them in would turn a zero-risk cleanup into something that needs its own review, so I'm keeping this strictly to no-op removals.

Nothing outside the class should need updating, since no signatures change. To check the work, I'd drive each request type through the memory node: store init, load init, allocate, and exchange init. The VQNs should include values above 32767 and negative word values, so the decoded shorts are shown to match what the old double cast produced. An allocate request should still queue exactly one response with the same CID and VQN. A remote load through a forwarding pointer should still resolve to the same address. Cycle counts and any transport statistics should come out identical before and after.